ActivityHolder can only be built from an integer kind, and each kind makes its own target. There is no way to build a holder around an existing TextView, so code holding one cannot get a holder for it. A holder wrapping a given TextView is wanted.

Today ActivityHolder's constructor takes a kind number, stores it, and picks the target in a `when` over that kind. That only works for targets the holder can create from nothing. A TextView-based helper needs the view itself, so it cannot fit into that branch. I plan to add a second constructor that takes the TextView, sets kind to 11, and builds the helper from the view. I prefer this to adding a case to the existing `when`, because that branch has no view to pass in.

The helper class name is unclear. The only CollageRatioAdapter shown is not under an app.textview package but is the bitmap-saving one in app.editor.filter. I still need to check that it resolves and has a TextView constructor. I also need to check that 11 does not clash with any kind the integer constructor handles. Nothing calls the new constructor yet. A test should build a holder from a TextView and check that kind is 11 and that target wraps that view.